TimeAdjustTouchListener compares touch actions against the raw numbers 0 and 1, yet already uses a named value for cancel. That mix makes the add/sub long-press logic hard to read. It should state its press and release checks by name, with behaviour unchanged.

The listener starts AddRepeatThread or SubRepeatThread when the action is 0 and sets isLongClick to true. It clears isLongClick when the action is 1 or MotionEvent.ACTION_CANCEL. Android defines ACTION_DOWN as 0 and ACTION_UP as 1, so swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP compiles to the same comparisons. The only gain is that a reader no longer has to remember what 0 and 1 mean. I keep the existing structure, including the early returns and the case-insensitive "sub" check next to the exact "add" match. Reshaping those would risk changing behaviour in what should be a readability fix.

The same cleanup is going into other classes in this pass: MATCH_PARENT, VERSION_CODES.KITKAT, and FLAG_ACTIVITY_CLEAR_TOP replace magic numbers. Edge cases stay as they are. A move event, for example, still leaves isLongClick untouched. A test should check that down starts repeating, that up and cancel stop it in both directions, and that other actions change nothing.